The potion cooldown indicator on the game screen never shows the real cooldown. It reads a timestamp that does not follow potion use. It should fill over the 10-second cooldown after a potion is taken, then go empty, so players can see when a potion is ready.

The cooldown drawing code in GameScreen computes elapsed as the current time minus lastPotionTime. While elapsed is under 10000 ms it maps that to a fill of 0 to 19; otherwise fill stays 0. lastPotionTime looks like it is probably never assigned, so it stays 0, elapsed is always huge and the bar never moves. I still need to confirm that nothing writes it. lastSpawnTime is probably the timestamp actually stamped when a potion is used. I want to base elapsed on that and delete lastPotionTime, rather than add assignments to it, because two clocks for one event can drift apart.

I need to check every place that writes lastSpawnTime. If it also changes for other events, the bar would start at those moments too. A test should pin that fill is 0 right after use, 10 at 5000 ms, 19 at 9999 ms and 0 from 10000 ms on. The potion font colour is also changing, so the label over the bar should still be readable.